When a hosting page gives back no playable MP4 address, the response handler still builds a "Normal" stream link whose address is empty and hands it on as if it were a real result. Because of this the later empty-list check never fires. The user gets no error message and is sent to a stream that cannot play. The handler should pass on only links that really have an address. When extraction finds nothing, for vadbom, vidshar or any of the other host paths, the user should see the normal error callback instead of a broken link.

In HostResponseHandler, every host branch follows the same steps. It extracts a URL from the response body, either through Mp4Extractor.extractMp4Url or a regex group. It then creates a StreamLink labelled "Normal", puts the URL on it, and adds it to a new list without any condition. After that it checks whether the list is empty and calls ui.onError() if so. Since the add always runs, the list always holds one element, so the empty check is dead code in all six branches. Whenever extraction fails, a link with a null url goes downstream. The comment in the vadbom branch already says so: the URL may be null when no quoted mp4 value is found, and the null URL is still added.

I want the add to depend on the extracted value being non-null. Then the empty-list check I already have becomes the error path it was meant to be. Another option is to return early with ui.onError() right after extraction. That would copy the error handling into each branch and leave the list checks pointless. Guarding the add keeps one error path per branch and does not touch the success path. The fix has to go into all six branches: the vadbom one, the two that use extractMp4Url2 and extractMp4Url3, and the ones that use the regex results group, group2 and group3. I also want to reword the vadbom comment so it says only a found URL gets added.

Edge cases: an empty string that is not null would still get through. I am not sure whether the extractor or the matcher can return "" instead of null, so that needs a check. For the regex branches, I also need to confirm how group is computed when the pattern fails to match. If it calls group() on a matcher that found nothing, it would throw before my guard is ever reached, and the null check would not help there.

Tests should send each host type a body that has no matching mp4 value and assert that ui.onError() is called and no link list is delivered. They should also send a body that does match and assert that exactly one "Normal" link with the expected URL is passed on, so the success path is shown to be unchanged.